Creating an activity through the "other" task layer does not give back the activity that was just created. The service reads the server's reply as a user certificate rather than as activity details, so a caller cannot read the new activity (for example its name). The user's logged-in session might also be disturbed. Creating an activity should return the created activity's details, and the user should stay signed in with the same access token as before. This is what the create-activity screen needs to show the result and carry on.

Right now `OtherServiceImpl.createActivity` posts the `RequestCreateActivityEvent` as JSON with the current token. It then hands the reply to `getResponseData` with `UserCertificate.class` as the target type. The server's answer to this endpoint describes an activity, not a login certificate, so the data inside the `ResponseImpl` has the wrong shape. Anything that casts it to activity details fails or gets empty fields. I suspect that treating the reply as a certificate may also let it touch the stored session, but I still need to check what `getResponseData` does with that type.

The fix belongs at the source. The service should declare `ActivityDetailsResponse` as the response type, and the now-unused `UserCertificate` import can go. Patching every caller to re-parse or convert the data would spread the mistake around. The endpoint's scheme is also moving to https, so I'll update that in the same place. I should also check whether other callers of the create-activity task depend on the old type. They probably don't, since a certificate was never a meaningful result here.

The test goes through `OtherTaskImpl` with `TaskName.OtherTaskName.CREATE_ACTIVITY`, not the service directly, so the whole task layer is covered. It signs up a user and records the access token from `SharedPreferencesUtil`. It then creates "Picnic" with a join end date one day ahead, price 30.0, price type 2 and an empty notice list. It checks two things: the reply's data casts to `ActivityDetailsResponse` with the name "Picnic", and the stored access token is unchanged afterwards.